The camera tests repeat the same setup in several places. Opening the camera from Scan & Buy takes four steps: tap bmb_2, tap im_camera, wait for CameraActivity, grant permissions. Fetching a shop picture's bytes from the test server's /medias/ path is also copied. Both are duplicated between the gallery-search helper, the "photo taken after the app was away" test and the logged-in setup. Any change to the camera flow or the media URL has to be made several times. The tests should do exactly what they do today, with each step written once.

The test class now has one helper, searchThePhotoOf. It taps bmb_2 and im_camera, waits up to 3000 ms for a CameraActivity, and answers permissions with true. It then opens a URL built from server.baseUrl(), cut down to scheme and host, plus "/medias/" and the picture name. It registers those bytes in the shadow content resolver under content://media/external/images/media/7 and picks that photo through ivPic.

The test aPhotoTakenIsSearchedWhenUsedAfterTheAppWasAway repeats the four camera-opening lines. It also repeats the same URL construction, for P1009.png, so it can pass the bytes to pictureCallback.onPictureTaken. The logged-in flow near the login steps ends with the same four lines again. The duplication covers two separate concerns, getting to a ready camera and getting a picture's bytes, and different callers need them in different combinations.

I'll split them into two small private helpers. openTheCamera does the tap, wait and permission sequence. photoOf(picture) returns the downloaded bytes as a byte array and closes the stream itself with try-with-resources. searchThePhotoOf becomes openTheCamera, then registering a ByteArrayInputStream over photoOf(picture), then the tap and pick. The taken-photo test calls openTheCamera and hands photoOf("P1009.png") straight to onPictureTaken. The login flow ends with openTheCamera.

I could have added a flag to searchThePhotoOf to choose "take" or "pick". That would mix two ways of feeding a photo into one method. Returning bytes keeps the helper useful for both the content resolver and the picture callback.

The order of events has to stay the same. Today the permissions are answered before the photo bytes are read. With the new helpers the bytes are still read only after openTheCamera returns, so the network read happens in the same place it does now. The assertTrue on the wait has to stay inside openTheCamera, so that a camera that never opens still fails at that step. photoOf declares throws Exception like the other helpers, so any IO error still reaches the test.

No production code changes. The existing tests are the check: they should pass unchanged, because each scenario runs the same steps in the same order against the same URL and content URI.